In the data picker, the gold icon that marks "_gold" options shows up on rows that have no such suffix once the list scrolls and rows get reused. In single-select mode, picking a gold option corrupts the entry so it is no longer recognized later. The dialog's summary text must still show option names without the "_gold" suffix.

I see two bugs in the adapter's bind and click code. When binding, it sets imIcon to VISIBLE for values like "name_gold" but never hides it on other rows, so a recycled view keeps the icon. The click handler for single-select strips the suffix by calling setValue on the shared dataEntry. That changes the entry's value, and so its equality and hash, while other sets may still hold it. It also means the row's text source no longer carries the marker. For the icon, the fix is an else branch that sets imIcon to GONE. For the click, I'll stop mutating the entry and add it to selectDataSet as is. The place that renders the summary, the loop in the dialog that builds selectValues, needs to split on "_" and keep the first part. That way stripping happens only where the text is displayed.

There is a related gap. singleSelectedView gets recorded during bind only when the key matches selectedKeys, but selectedKeys is never updated on tap. So after a rebind, the old row would be treated as the selected one. I'll assign selectedKeys = dataEntry.getKey() on selection and reword the comment. For tests, I want scrolling gold and plain rows through recycling to check icon visibility. I also want to select a gold item and check that the entry's value is unchanged, that the dialog shows the stripped name, and that a rebind after a second selection hides the previous check mark.